The form definition DAO hands out nullable types that never happen in practice. Callers of `observeAll()` get a `Flow<List<FormDefinitionEntity>?>` and callers of `countActive()` get a `Flow<Int?>`, so every collector adds null fallbacks for a list that is at worst empty and a count that is at worst zero. The `FormDao` contract and its implementation should promise non-null results for these two queries. The implementing class should also be usable wherever the interface is. Its insert and update adapters should stay internal detail and not be public API.

`FormDefinitionDao` is an internal class that implements `FormDao`. `observeAll()` builds a `FormQueryCallable` with classId 2 over the non-deleted definitions, ordered by name with NOCASE. It casts that callable to `Callable<List<FormDefinitionEntity>?>` and wraps it in a `RoomFlowQuery` inside a `FlowWrapper`. `countActive()` does the same with classId 1, which the comment says takes the count branch and yields 0 when no row comes back. Nothing in these paths produces a null. The nullable types exist only in the declared signatures and the casts, and they force every consumer to handle a case that cannot arise.

The fix belongs at the contract. In `FormDao`, `observeAll()` becomes `Flow<List<FormDefinitionEntity>>` and `countActive()` becomes `Flow<Int>`. The DAO's overrides, the `FlowWrapper` type arguments and the `Callable` casts follow. Filtering nulls in a map step at each call site would keep the misleading type in the interface and spread the workaround further, so I would rather not do that. I leave `observeSubmissionCount()` at `Flow<Int?>` for now, because I have not confirmed what its branch returns for an empty result. The casts are unchecked, so the non-null claim is only as good as `FormQueryCallable`. The count branch is documented to give 0. The list branch probably returns an empty list when there are no rows, and I want to confirm that before relying on it.

I am also dropping `internal` from the class so it matches the visibility of the interface it implements. Once the class is public, its three `@JvmField` adapter fields would become public API as well. I mark those internal so that only the class itself stays visible outside the module.

Callers that used `?: emptyList()` or `?: 0` on these flows now carry redundant fallbacks, and any explicit nullable declarations on their side will need updating. Those call sites still need a look. A test should pin down four things. The list query on an empty table emits an empty list, not null. The count query emits 0 when there are no rows. Soft-deleted rows are excluded from both. Ordering ignores ASCII letter case, so "alpha" comes before "Beta".